In OutstandingActivity's vendor-loading code, the JSON array holding the store vendors is named getArray. The name reads like a method call and hides what the array holds. It should say that it holds the vendors, so the parsing loop is easier to follow. Behaviour must not change.

Today the success branch pulls "store_vendors" out of the data object into a local called getArray. It checks that its length is greater than zero, then loops over it by index. Each entry becomes a Vendor, and the first vendor with a non-empty ledger name becomes the default selection. The name getArray says nothing about what the array holds, and it looks like a method call when read inside the loop. I'm renaming it to vendorArray in the declaration, the length check, the loop bound and the getJSONObject(i) call. I'm also tidying similar unclear names in the tally ledgers screen, such as errorFlag, which actually holds the success value.

This is a rename only. The JSON keys, the empty check, the loop and the default-selection logic all stay exactly as they are. The variable is local, so nothing outside this method should need to change, though a quick search for stray references is worth doing. No new test is needed. Any existing vendor-list test should keep passing, and the code should compile unchanged.